The model classes, HistoryModel among them, call Kotlin's Intrinsics.checkNotNullParameter inside their plain Java setters and constructors. This ties simple data holders to the Kotlin runtime. It also makes a setter throw on a null argument, even though Gson can already store null in the same fields from an explicit JSON null. We want these classes to be ordinary Java beans: setters and constructors just assign their arguments, with no dependency on kotlin.jvm.internal. The class comments should describe the behavior that remains, not the old checks.

In HistoryModel, every String setter currently passes its argument to Intrinsics.checkNotNullParameter with the name "<set-?>" before assigning it. This covers setBangumiItemEpisodeName, setBangumiItemTitle, setCover, setDurationSecondsShow, setItemId, setPlayedSecondsShow, setResourceId and setTitle. The class comment says a field can be null only if something other than these setters writes it. The fields carry @SerializedName, so Gson probably populates them directly, and an explicit null in the JSON already gets through. The setter check therefore makes no field reliably non-null. It only makes the Java setters throw where reflection would not, and it keeps a Kotlin internal class on the import list.

I am taking the calls out rather than replacing them with Objects.requireNonNull. A Java-side check would keep the same mismatch with deserialization, and the field initializers of "" already cover the common case of a missing key. Once every call is gone the import goes too, and the comment shrinks to "Every String field starts as """. It must not promise non-null values it cannot back. The same edit applies to SettingModel, CategoryModel, BaseResponse, HomeSortDataWrapper and GetFollowUserWrapper. In those classes the constructor checks go as well, and the comments that mention rejected arguments or bypassed checks need rewording. Another class that only imported Intrinsics loses the unused import. Any remaining Intrinsics use elsewhere still needs a look.

The behavior change is that passing null to a setter now stores null instead of throwing. Callers that relied on the exception, or that read the getters assuming a non-null value, probably deserve a check. A test should pin down that a fresh HistoryModel returns "" from its String getters. It should also check that a setter stores whatever it is given, null included, without throwing.